DateUtil's helpers store a result in a local variable only to return it on the next line. The same redundant pattern also turns up across other classes in the project. This is static-analysis noise. The code should return those expressions directly, with no change in behaviour, so it reads more cleanly.

In DateUtil, the timestamp conversion parses the string with Long.parseLong, builds a Date into a local, and returns it. Non-numeric input is caught as NumberFormatException and logged, and the method returns null. dateFormatter builds a SimpleDateFormat per call, formats into a local, and returns it. In both cases the local adds nothing, so I'll return the expression directly. Evaluation order stays the same. The try/catch and the per-call SimpleDateFormat also stay as they are, so the null-on-bad-input path and the thread-safety comment still hold.

This is a sweep, not a single fix. ECTask's stream-mapping methods, OnlineTaskUtil's string helpers, the getOne wrappers in NoticeServiceImpl and ECSysConfigServiceImpl, and the boolean local in SelfRecruitmentFilingTaskInfoImpl get the same inlining. The unused ArrayList and HashMap locals in OnlineTaskUtil, and the ArrayList import, go too. Existing tests should pass unchanged. At most, I'd have a test confirm that valid epoch millis round-trip and that non-numeric input still returns null.